In the push intent service, the helper that applies ringtone and vibration settings to a Notification names its parameter `tag`. That name is misleading because the argument is the notification being configured, not a tag. Rename it so the signature and Javadoc say what the argument is, with no change in behaviour.

setAlarmParams takes a Context and a Notification, but the Notification parameter is called `tag`. The Javadoc echoes that name and describes it as "设置的notification". The method copies `tag` into `result`, reads the AudioManager, and, going by the comment, adds default sound and vibration in normal mode, vibration only in vibrate mode, and clears both in silent mode. A reader meeting `tag` would expect a notification tag string or id, so the name hides what the method works on.

I'll rename the parameter to `notification` and update both the @param line and the `result` initialisation to match. The local `result` stays as it is. I'm not merging it into the parameter, because this is meant to be a rename only. Nothing changes at runtime. Java parameter names don't affect callers, so no call site needs editing. No new test is needed, since behaviour is identical; a successful compile is the check.